In ZoneDetailActivity, the methods that build the tag radio buttons and their checked-change listeners call their ZoneDetailTag parameter "obj". That name tells a reader nothing about what the value is, and the same vague naming ("obj", "str") shows up in several other classes. I want the parameter to have a descriptive name that says it is a zone tag, so the listener code is easier to read. Behaviour must not change at all.

getRadioBtn(int p, ZoneDetailTag obj, int count) takes a tag and creates an SyRadioButton. It sets the button's text from obj.getName(), checks the button when count is 0, and attaches the listener returned by checkedChangeListener(count, obj). Inside that listener, once a button is checked and its parent is radioGroup, the code copies obj.getType() into type. When the type is 6 (the commodity tag) it also sets menu1_id from obj.getTeam_related_id(). It then resets index and calls getData(0). The name "obj" hides the fact that this is a ZoneDetailTag, and the anonymous listener is exactly where a reader most needs to know where type and menu1_id come from.

I will rename the parameter to "tag" in both methods and update every use: the setText call, the listener factory call, and the two reads inside onCheckedChanged. In checkedChangeListener the parameter has to stay final, because the anonymous class captures it. "tag" does not clash with any local or field the listener touches there (type, menu1_id, index, radioGroup). I am not using a longer name like zoneDetailTag because the type already appears in the signature. The same kind of rename is happening in other classes at the same time, for example logicBean, saveModel, event, uniqueId and jsonObject, so the naming stays consistent across the code.

This is a local rename only. No signature visible to callers changes, and there is no new logic. The checks worth keeping are the existing ones: the first button is checked before its listener is attached, and a type-6 tag still updates menu1_id.